The monthly sales screen has no way to ask its view model to load a branch's month, or to switch months. Loading runs only internally. The screen needs to load a chosen branch (0 for all of the user's branches) and reload when the user picks another month.

Right now MonthlySalesViewModel has only an internal suspend loadMonthlySales() with no arguments. Its comment says branch id 0 means all of the user's branches, reported in LKR. Nothing public starts it in the view model's scope or takes a branch id, and nothing updates _selectedMonth from the screen. So the screen cannot drive a load. I'll add a public loadMonthlySales(branchId) that launches on viewModelScope, using the existing loader body, PendingDepositLoader, with kind 0 (its name is unclear). It loads the branch's currency first, then the month's sales and target. I'll also add selectMonth(month), which sets _selectedMonth and reloads only if _selectedBranchId already holds a value. That way picking a month before any branch is chosen does nothing beyond storing it. The loader probably records the branch id, and I still need to check that.

The test should pick June 2025 and load branch 1. It should then expect 30 days, newest first, with the two days that have data totalling 195000 and 184000. A second selectMonth should reload with June's daily target, so both days are marked as reaching it.